The store-pickup response handler still treats its success payload as the old wrapped API response type. The network layer now hands back raw OkHttp response bodies, so this handler must read the body that way to keep parsing store data and updating the store list on a 200.

Right now the handler dismisses the loading dialog, checks for a 200, casts result.data to the old ApiResponse type and passes getBody() to JsonParser.parse. The result now carries an okhttp3 ResponseBody instead, so the old cast no longer fits. The other handlers that receive this kind of result (order detail, add to cart, data state, thank-you page, the gift activity) are all moving to ResponseBody together, so this one should follow the same pattern rather than wrap the body in a local adapter. I'll swap the import, cast to ResponseBody and parse response.string().

One edge case: string() reads the stream and can only be consumed once, so I must call it a single time and keep the parsed JSONObject. It can also throw an IOException. Whether JsonParser.parse and the surrounding code cope with that still needs a look. The null check, the 200 branch and the swallowed error on a missing data array all stay as they are. A test should feed a 200 result with a ResponseBody holding a data array and check that updateTiendas receives it. A second test should check that a body without that array is reported and updateTiendas is not called.